The bitmap fonts this tool generates pack glyphs edge to edge in the strip image. When a glyph is drawn from its cell, stray pixels from the neighbouring glyph (antialiasing, overhang) show up at the edges. Each glyph's cell should be clean, so text renders without slivers of adjacent characters. The per-glyph widths recorded in the data file should stay as they are.

Right now the tool sums metrics.charWidth for every character to size the strip. It places each glyph at a running x that moves forward by exactly that width, and writes the char, its x and its width to the .bin file. Antialiased edges and glyphs that reach past their advance width bleed into the next cell, so cutting a cell by x and width picks up part of the neighbour. I want to keep the stored width as the real advance, because the reader probably uses it for both cutting and spacing. So the fix is to leave empty padding between cells in the image, not to widen the cells.

I'll add a small fixed gap, 3 pixels. It has to go in two places that must agree: the image width total, and the x advance. If only one changes, the strip is too narrow or the offsets drift. The stored x then points at the true start of each padded slot, so the loader probably needs no change, though that is worth checking. A test or a visual check should confirm that neighbouring glyph pixels no longer appear, and that the offsets in the .bin match the drawn positions.